ClaimRewardPresenter has two small readability problems. The local holding the next reward to track is called `binding`, which reads like a view binding rather than a reward. There is also a stray semicolon after a `displayRewards` call. Tidy both so the presenter reads clearly, with no change in behaviour.

The method that tracks the next reward's impression takes `rewards.first()` and stores it in a local named `binding`. Inside a presenter, that name suggests a view binding. Then it is used for `advertising.id`, `id` and the `saveEvent(AdEventType.REWARD_IMPRESSION, ...)` call, which makes the code misleading to read. Renaming it to `nextReward` matches the existing comment "Track the impression of the next reward". Separately, the `displayRewards(rewards, null);` call in the claim branch ends in a Kotlin-redundant semicolon that lint would flag. I'll drop it.

This is a local rename and punctuation only, so no callers or other references change. The existing comment about `first()` throwing on an empty list still holds. The log message text stays identical apart from interpolating the renamed variable. No new test is needed. Existing tests that check the impression event is saved with the reward's advertising and id should still pass unchanged.